Converting a MODIS granule that carries only some bands gives wrong emissive temperatures. For example, a subset with bands 1, 20 and 31 either fails or uses the wrong band's constants. Radiance-to-temperature conversion and the channel 20 correction pick calibration constants by the channel's place in the file, not by which MODIS band it is. Each emissive band must always use its own constants, however many bands the file holds. Channel names must also keep a dot as the decimal point under any default locale, because channels are found by matching on that text.

Today every channel descriptor gets `bandIndex = mNumChannels`, which is its position in the channel list built from the file. The single-SDS case and the multi-band `MetaSplit` case both do this, and so does the channel 20 copy made later. The emissive callers are not much better. The calibration loop passes `bandNumber`, the channel key, into `modisRadToTemp`. The channel 20 correction passes `ch31Index` and `ch20Index`, which are also channel keys found by name lookup. Inside `modisRadToTemp` the coefficient tables are indexed by `band - 22`, and anything under 22 throws. So the number these callers pass only lands on the right coefficients when the file's channel order happens to match the order of `band_names`.

That is the root cause. The value the coefficient tables expect is the band's position in `band_names`, where band 20 sits at 22. Neither the channel key nor `mNumChannels` is that position. In a subset granule holding bands 1, 20 and 31 under keys 0, 1 and 2, band 20 arrives as 1 and hits the `band - 22 < 0` error. A differently shaped subset could pass the check and quietly use another band's constants. I want `bandIndex` to mean exactly the `band_names` position. I'll set it by looking up the SDS name, or the split band name, in `band_names`, with spaces stripped. `band_names` probably holds names without spaces, but I still need to confirm that. Every call into `modisRadToTemp` and `modisTempToRad` then passes `getHDFChannel(key).bandIndex` instead of the key. I'll reword the comment in `modisRadToTemp` to say the argument is that position.

I could instead try to recover the band number from the wavelength, or parse it out of the name. But `find_wavelength` already works by looking names up in `band_names`. Using the same lookup for the index keeps the two consistent, and it keeps the tables the only source of truth. For the synthetic channel 20 copy, the right value is simply `Channel20.bandIndex`. `mNumChannels` at that point is just the next list slot and means nothing to the tables.

For edge cases: a name missing from `band_names` gives `indexOf` -1. Such a name also gets wavelength 0, which the `EV_1KM_SUBSET` pass classes as reflective. So it should never reach the emissive path, where -1 would trip the `band - 22 < 0` throw rather than read garbage. The upper side is unchanged: positions above 37 still run past the tables. The emissive check at the calibration site still uses `getHDFChannel(bandNumber).getType()` with the key, which is correct, because that call indexes the channel map.

Separately, the channel names are built with `String.format("%s [%3.4f%c]", ...)` under the default locale. Under a locale with a comma decimal separator, band 20 becomes "20 [3,7500…" and the substring lookups for "20 [3.75" and "31 [11.0300" fail. Formatting with `Locale.ROOT` pins the dot. That needs a `Locale` import, and the `band_names` lookup needs an `Arrays` import.

A test should convert a subset granule with bands 1, 20 and 31 and expect five output channels, including latitude and longitude. It should read a known pixel from band 20 and from band 31 and check each against the temperature that band's own constants give. That test would have thrown or been wrong before. Running the existing full-granule test alongside it confirms the 42-channel case is unaffected. A check under a comma-decimal default locale would pin the name format, if the harness allows setting it.